Our talisman item classes are full of redundant casts, such as a null cast to a player type in every sound call and double casts through Object in the water talisman. They add noise and hide intent. The casts should go, with behaviour unchanged everywhere.

In this class, the curing branch plays its sound through cureTarget.field_70170_p.func_184133_a, passing a null cast to PlayerEntity as the first argument. The fire, wood, metal, flight, protection and water talismans use the same pattern. The water talisman also casts through Object before casting to BlockRayTraceResult or CauldronBlock, and passes a null cast to BlockRayTraceResult into its own tryPlaceContainedLiquid retry. None of these casts changes what runs. A cast on null only matters when overloads would otherwise be ambiguous, so I'll drop them all as one consistent cleanup rather than one file at a time.

The risk is ambiguity. If func_184133_a or tryPlaceContainedLiquid has another overload with the same arity that can take null in that position, the bare null won't compile. I still need to check both. I'll also check whether PlayerEntity or BlockRayTraceResult imports become unused in any file. There is no runtime change, so the check that matters is that the build compiles and each sound still plays with the same volume and pitch expression.